Users get no heads-up when a new PDF or other document lands on their device, for example a download or a file saved by another app. They have to open the reader and look for it themselves. The app already runs other feature notifications from the home screen, and the new-file notification should start the same way. When the user opens home, whether the classic home or the second home layout, the app should start watching for newly added documents and post a notification for each one. Opening home again should not launch duplicate starts.

Right now, when HomeFragment finishes setup it calls triggerNotifyAnnotation, triggerNotifyScan and triggerNotifyPassword. Those handle the periodic feature-promo notifications. Nothing starts the new-file detector. The detection itself lives in NewFileDetectorService, which watches MediaStore, and ExpeditedWorker is what starts that service. The missing piece is a call site. I'll add triggerDetectNewFile to the same trigger group, in both HomeFragment and Home2Fragment, so the two home layouts behave the same.

I'm not making this a PeriodicWorkRequest like the neighbouring triggers. The service is long-lived and only needs one kick, so it should be a OneTimeWorkRequest marked setExpedited. That gets it started promptly, because on newer Android versions a plain background start is likely to be restricted. I'll use OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST so that running out of expedited quota degrades to ordinary work and doesn't drop the start. Because home is recreated often, on rotation and on back-navigation, I'll enqueue with enqueueUniqueWork keyed on the worker's class name and ExistingWorkPolicy.KEEP. A pending or running start is then left alone, not replaced. REPLACE would cancel an in-flight start every time the view is rebuilt. I'll guard with context?.let so a detached fragment doesn't crash. That skips the trigger silently, which is acceptable because the next home visit will enqueue it.

The same pass also has some renames to absorb. ToolsSpanSizeLookup becomes SpanSizeLookup in com.app.recent, which now extends GridLayoutManager.SpanSizeLookup directly and reads the adapter through getToolsAdapter(). For that to work, ToolsFragment2.toolsAdapter has to be public. The tools adapter now takes submitList, which replaces the old setType in HomeFragment and the old submitTools in ToolsFragment2. In Home2Fragment the MenuOptionIndex constants are renamed (WORD_TO_PDF, PDF_TO_WORD, READ_FILE_ONLY), and ToolsFragment2 needs a matching hideNavigationBar call. Other call sites of the old names still need a look so the build stays green.

For tests, I want to check that opening home enqueues exactly one unique work named after ExpeditedWorker, and that triggering it twice still leaves a single work entry. A WorkManager test helper can confirm the request is expedited with the non-expedited fallback policy. The tools grid should still show header rows spanning 4 and items spanning 1 after the lookup change.